The game timeline tests cover editing a discussion post from its row's action sheet, but nothing checks deleting a game report from the timeline. A regression there could go unnoticed: the wrong confirmation title, no request sent, or the wrong id or HTTP method. I want a test that opens the row for a game report and chooses delete. It should confirm that the "are you sure" prompt appears with the game-report delete title and that accepting it sends a DELETE to the game report API for the right id. Shared test setup should not be copy-pasted.

Today editDiscussionPostFromTimeline does everything inline. It finds the onGoingGames ListView in the GameviewActivity and idles until the populated timeline contains both "What a save!" and "Great derby!". It then walks up from the matching text view to the row that is a direct child of the list, performs an item click at that row's position, and waits for ShadowDialog's latest dialog to be showing. Only then does it tap the edit button. The only coverage gap is delete, specifically for a game report entry such as "A close first half".

A delete test needs the same steps up to the open action sheet, so I'll move them into a private static helper, actionsFor(game, text). It does the populate-and-wait, climbs to the row, clicks it and returns the latest Dialog. The edit test becomes a one-liner that taps R.id.edit on what it returns. The helper keeps waiting for "What a save!" as well as the requested text. That keeps the edit test's existing condition unchanged and makes sure the timeline has really loaded before searching. I prefer a helper to a second copy of this loop because the row-climbing and dialog wait are fiddly, and a fix in one place should apply everywhere. This needs an import of android.app.Dialog.

The new deleteGameReportFromTimeline test taps R.id.delete on the sheet for "A close first half". It then idles until the fragment tagged "SURE_U_WANT_TO_DELETE_PROMPT" is in the support fragment manager. Waiting on the fragment rather than just the dialog matters because the prompt is probably shown asynchronously as a DialogFragment. Without that wait, getLatestAlertDialog could still return nothing useful, or a stale dialog.

The assertions should pin two things. The title must equal R.string.SW_DeleteGameReportTitle, which guards against the report path reusing the discussion post wording. Clicking BUTTON_POSITIVE must then produce a request at "api/gamereportapi/delete" with method DELETE and query "id=14". I compare method and query as one string so a failure message shows both at once. That relies on the "posts" fixture giving that report id 14, which I still need to check against the fixture. It also relies on ApiServer.Recorded exposing method and query fields.

An edge case: the text match must find a unique row. If "A close first half" also appears in another entry, the climb could land on the wrong row. The fixture should be checked for that. ShadowAlertDialog, DialogInterface and assertEquals are likely already imported for other tests in this class, but that is worth a look as well.